The shared activity base class and helpers (session, utilities, contact store, crypto) are imported from several packages across screens: h4, m4, base, util, utils. They should come from one common package, so every screen uses the same classes and the split stops causing confusion and mismatched copies.

This activity extends BaseActivity from h4 and pulls ActivityHelper, AppSession, AppUtils, ContactStore and CryptoHelper from m4. Other screens take the same-named classes from base, util or utils. One, ComplaintAddressActivity, extends an unclearly named i_2 from h4. So the same concepts live in several packages. Which copy a screen gets depends on its imports, and session state held in AppSession may not be shared between them. I am moving them all under one package, common, and pointing each screen there. Retargeting every screen at one of the existing packages would keep an unclear name like m4 or h4 as the shared home.

In this file only the import lines change. The class body keeps using the same simple names. The classes in common must offer the members this screen calls, which still needs a look. Every other file that imports from h4 or m4 has to change too. Some entries are left alone, such as utils.UserSession, d3 and r2. A build is the real check: nothing may still resolve to the old packages, and a value written to AppSession on one screen should read back the same on another.